PostViewModel no longer lines up with the data layer. Repositories such as the post-message repository now return nullable LiveData, since a record may not exist yet or at all. The helper that collapses those streams is now called as a method on the LiveData instead of as a standalone function. The video and link attachment streams also claim to always hold an attachment, even though many posts have neither. The view model should build against the current repositories and describe absent values honestly, so screens can tell "no attachment" apart from "not loaded".

Today PostViewModel builds its live streams by passing repository results to a free-standing flatMap(source) { it }. This covers the post message, the live post, the current user's channel member, the comment for a new CommentWrapper, and the viewer for a PostViewerViewModel. The data layer's flatMap is probably now an extension on LiveData, so those call sites have to become receiver calls like getPostMessage(postValue).flatMap() { it }. Sibling view models such as AddPhotoProfileViewModel and SettingsHeaderViewModel are being moved to the same call style, and SettingsHeaderViewModel also drops its infix use. The typed properties keep their non-null types: _postMessage stays LiveData<PostMessageWrapper> even though getPostMessage now returns LiveData<PostMessageWrapper?>. So I am relying on flatMap { it } to turn a nullable source into a non-null stream. I still need to check exactly how the helper treats nulls, because _postMessage feeds the attachment switchMaps.

The attachment properties are different. _videoAttachment and _linkAttachment switchMap over _postMessage into attachmentRepository.getVideoAttachment and getLinkAttachment. A post with no video or no link is normal, so these should be declared LiveData<Attachment?> rather than having nulls dropped. Dropping them would leave a stale attachment showing after an edit removes it. Callers that bind these two streams probably need null handling, and I need to check them.

Everything else stays as it is: the distinctUntilChanged wrappers, the lazy initialisation, and the CommentWrapper built from channelValue.id and postValue.id. Tests should pin down two things. First, _postMessage and _livePost emit only real values when the repository briefly yields null. Second, the attachment streams emit null for posts without attachments and move from an attachment to null when it goes away.